When a native download has no target file, its body is kept in memory for getOutput and the success notification, but non-ASCII text (e.g. a long run of € signs) comes back with garbled characters. The returned text should match the server's UTF-8 body exactly.

Today NativeDownThread reads the response into a 5 KB byte buffer and, when there is no target file, turns each read into a String straight away with new String(buf, 0, ln) before appending it to buffer. Any multi-byte UTF-8 character whose bytes fall across two reads is decoded as two broken halves. That constructor also uses the platform default charset rather than naming UTF-8. I will collect the raw bytes in a ByteArrayOutputStream and decode them once, as UTF-8, after the loop. A per-read CharsetDecoder would also work, but it costs more code for no gain, since the whole body is held in memory anyway. The file branch already writes raw bytes and does not change.

While here, duration adds the full time since start on every read. That probably overstates it, since the sum grows with each read, so it should simply be set to the current elapsed time. A test should download a body of 3000 € signs, spanning two buffers, and check getOutput.